When loading the next page of the followed list fails, the list gets stuck. The page counter has already moved forward, so the next attempt skips a page. The load-more footer never shows a failure. With the skip preference on, the empty-state warning appears over rows that are already loaded. A failed load-more should leave the list intact, show a retryable failure in the footer, and retry the same page.

Right now the load-more listener increments `page` before it calls `presenter.getFollowersList(false, page)`. When that request errors, `showError` calls `showLoading()` and then branches on the "is_skip" preference. If it is true, it shows the warning view unconditionally. If not, it falls through to the error view, which the comment says only appears when there are no rows. Nothing rolls `page` back, and the adapter is never told the load-more failed. So the footer probably stays in its loading state, and a later retry requests the page after the one that failed. The fix is to remember that a load-more is in flight. I set a flag in the listener and clear it on success. In `showError`, if the flag is set, I decrement `page` and call `adapter.loadMoreFail()`.

I also gate the skip-path warning on `adapter.getData().isEmpty()`, which matches how the error path already behaves. A refresh or first-load error doesn't touch `page`, because the flag is only set by the load-more listener. Tests should check three things. After a failed load-more, `page` is back to its previous value. `loadMoreFail` is called. The warning is shown only when the list has no data.